In GetVideosVolley, the local listener that posts intermediate video results is misspelled "intermediateLisener". That is inconsistent with the name used in sibling request classes and is awkward to read or search for. It should be spelled correctly, and behaviour should stay exactly the same.

The method builds a response listener, an intermediate listener and an error listener, then passes all three to a VolleyGetRequest. The intermediate one is called intermediateLisener, missing a "t". It only posts a VideoItemsFetched event marked intermediate. The misspelling is purely cosmetic. The neighbouring volley classes probably already use intermediateListener, so a grep for that name currently misses this file. I'm doing this alongside other naming cleanups in related classes, such as renaming getMatchListRequest to request.

The fix is to rename the local variable and update its single use in the VolleyGetRequest constructor call. It is a final local, so nothing outside the method can reference it. The argument order stays the same: url, parser, responseListener, the intermediate listener, then errorListener. No new test is needed. Compiling is the real check, and existing tests of intermediate and final video events should still pass unchanged.